The engineering-menu database maintenance presenter still targets the old presenter plumbing: the old router and dialog-view types, the old dialog callback names, the older localizer and logger accessors, and the old task-subscription calls. The other presenters are moving to the new interfaces, so this one no longer fits the shared base classes and dialog listener contract. Bring it in line so it compiles and behaves as before. Clear-cache, delete-all, export and log-file toggling should keep working. Their confirmation dialogs, toasts, error reports and usage events should still appear.

Today the presenter holds its router as a `Listenable` and overrides `showDialog(String, DialogView)`. It picks up `ListenerHandle` dialogs by tag, "EMP.DAC" for delete-all and "EMP.CDC" for clear-cache, and reacts in `onDialogConfirm` by comparing the dialog against those held fields. Strings come from `getLocalizer2()` and logging goes through `getLogger2()` and `Logger2.warning`. Tasks are started with `subscribeComplete` or with a two-argument `subscribe`. Negative and cancel presses are forwarded to `DialogListener.DefaultImpls`. The sibling presenters, such as the quit-app, audio-folder and menu ones, are being moved to `ScreenViewCallbacks`, `DialogView2`, `onDialogAccepted`/`onDialogShown`/`onDialogCancelled`, `getLocalizer()` and `getLogger()`. Since this class extends `CompositePresenter` and implements `DialogListener`, it has to follow the same contract or its overrides stop matching.

I'll take the same route as the other presenters rather than adding an adapter that keeps the old names alive. An adapter would leave two dialog contracts side by side, which defeats the point of the move. So I change the router field and constructor parameter type and the `showDialog` signature. I rename the confirm handler to `onDialogAccepted` and keep its body and the equality matching. The comments that name the callback get updated too, so the tag notes stay accurate. The negative-button callback is no longer part of the listener. In its place I implement `onDialogShown` as a plain null check, as the quit-app presenter does, and route `onDialogCancelled` through `DialogListener.DefaultDialogListener`.

For strings, the alert dialogs switch to `getAreYouSure`, `getYes` and `getNo`. The new localizer has no dedicated clean-db or export-done message, so the clear-cache toast uses `getRestoreCompleted` and the export toast uses `getFileSaved`. `getFileSaved` takes no argument, so the export toast no longer includes `selectedPath`. The wording of both is worth a check with whoever owns the strings. `ErrorReporter.reportError` now gets `getLocalizer()`. The logger toggle casts `getLogger()` to `DelegatingLogger2` and warns through `LogExtensionsKt.warning`. That cast still throws if the logger is anything else, as the existing comment says.

The task API changes name. Completion-only subscriptions become `subscribe(...)`, used for `clearAll` and `saveChanges`. The done-plus-error form on `renameItem` becomes `subscribeWithError(...)`. I need to make sure `DeleteAllDone`, `ClearCacheDone`, `ExportDone` and `ExportFailed` still satisfy whatever callback types those methods now expect. The trailing-slash check calls `StringsKt.endsWith(path, '/', false)` directly instead of the `$default` bridge. That keeps the same case-sensitive test, so "/sdcard/" still gets the file name appended.

Some edge cases carry over without change. A `ListenerHandle` shown with an unknown tag still gets this listener, but `onDialogAccepted` matches neither field, so confirming it does nothing. A dialog that was already released matches nothing. Toasts and error reports appear only while `engMenuView` is attached, and analytics events are logged whether or not a view is attached. The constructors that build this presenter probably need to pass a `ScreenViewCallbacks` now, and whichever file wires it up still needs a look.

A test should confirm that accepting the "EMP.CDC" dialog runs `saveChanges` and logs "cldb::process", and that accepting "EMP.DAC" runs `clearAll`. It should check that an unrelated tag does nothing. Export to a path ending in '/' should append the name, and an export error with a view attached should reach `ErrorReporter`. It should also cover that toggling the log file passes the inverted preference to `reinitLogger`.